The Java status observer for shop product purchases in the chat detail screen no longer fits the Kotlin chat message binder, the chat tracker, or the analytics types that the rest of the app now uses. It reaches into state that the binder keeps private and refers to older event and parameter classes, so it does not build. It needs to work against the current APIs. A successful purchase must still log the buy-success event with show, chat, message, product and quantity. The confirm and offline paths must still read the message that is currently bound.

Today `ShopProductStatusObserver` reads `chatMessageBinder.chatMessageContent` and `chatTracker.analyticsTracker` as if they were plain public fields. It builds the success event from `AnalyticsEvent.SHOP_PRODUCT_BUY_SUCCESS`, `EventParams` and `EventParamsFactory`. In the Kotlin `ChatMessageBinder`, the bound content sits in a private `currentContent`, so Java code cannot see it. Those analytics types are also no longer the ones the app uses. Elsewhere the event key is `ChatMessageTypeKey` (the binder already imports it from `e`), and product event parameters are built into a `JsonOptions` by `MediaUtils`. The observer has simply fallen behind both changes.

For the binder, I can either expose `currentContent` with `@JvmField` or add a read-only Kotlin property and call its getter from Java. I prefer a read-only `chatMessageContent` property backed by `currentContent`. It keeps `bindView` as the only place that writes the content, and Java callers see it as `getChatMessageContent()`. Things the Java listeners really need as fields, such as `activity`, `viewModel`, `chatTracker`, `dialogNote` and a `quantityStorage` alias for the cart, can carry `@JvmField`. `BuyOfflineClickListener` reads `chatMessageBinder.viewModel` directly, so that one has to be a field. For the tracker, `analyticsTracker` is probably a Kotlin property on `ChatTracker`, so I call `getAnalyticsTracker()`; that still needs a look. On the analytics side I swap in `ChatMessageTypeKey.SHOP_PRODUCT_BUY_SUCCESS`, `MediaUtils.buildProductEvent(show, chat, message, product)` and `MediaUtils.addQuantityParamsTo(params, quantity, product)`. The arguments are the same ones passed today.

The behaviour has to stay as it is. The observer keeps reading the binder's current content at callback time rather than the captured argument, because the purchase may concern whichever message is now shown. Before the first bind the getter returns null, so the chat message stays null, just as a null field does now. The success event is still logged only when the tracker, the current show and the current chat are all non-null; otherwise it is dropped. The `i4 > 0` quantity branch and the `confirmOffline` branch both read the same getter, so all three access sites move together.

Other files need to change in step. `ChatMessageBinder` gains the getter and field exposure. `BuyOfflineClickListener` switches to `ChatViewModel` and reads `chatMessageContent` through `getValue()`. `ChatViewModel` picks up renamed survey and model types. Any other Java callers that touch the binder's private state probably need the same treatment, and I should search for them.

A test should drive the observer with a success status after binding a message whose product has a stored quantity. It should then assert that one `SHOP_PRODUCT_BUY_SUCCESS` event is logged with that quantity in its parameters. It should also check that nothing is logged when the show or chat is missing. Another case should rebind the binder to a different message before the status arrives and confirm that the event refers to the newly bound message. An unbound binder should not crash the confirm-offline path.